The splash image loader's API claims to take a delay, but the number it receives is really a corner radius in dp for rounding the image. The method, parameters and comments should say so, so that callers stop thinking they are scheduling a timed display.

Today `SplashImageLoader.showAfterDelay(int delay)` passes its argument to `ImageLoadCallback`, which stores it in a field named `seconds`. The callback forwards it to `BitmapUpdater`, which also calls it `seconds`. Nothing waits on it. `BitmapUpdater.run` converts it with `ScreenUtil.dipToPx` and hands the result to `RoundedBitmaps.round` as the corner radius. `showDefault` passes 10, so the image gets 10dp corners. The comments already apologise for the mismatch, which shows the names mislead.

I am renaming, not adding a real delay, because the value's only use is the radius. The method becomes `showRounded(int radiusDp)`, and the field and constructor parameters in both `ImageLoadCallback` and `BitmapUpdater` become `radiusDp`. The apologetic comments get rewritten. Behaviour should not change: the same integer still reaches `dipToPx`, and `showDefault` still yields 10dp. Any other callers of `showAfterDelay` probably need a search and update. A test should check that `showDefault` produces the same rounded drawable as before.